The editing screens (multi tools, tools, multi speed) still drive the player, the progress bar, the tool tabs and the range views through Java-style setter calls: setSeek, setSeekBarListener, setSelectedListener and setEnableEdges. Those widgets are moving to idiomatic Kotlin, and the screens need to follow so the project builds again. Behaviour must not change. Dragging or releasing the progress bar still seeks the player, dragging the music range still seeks, and the selected tab still decides which range shows editable edges.

In MultiToolsFragment the screen talks to its widgets through setter methods. The music range's onSeek calls player.player.setSeek(value). initTabs registers a lambda with tabsMultiTools.setSelectedListener, and that lambda calls rangeMusic.setEnableEdges(...) before show(...), both keyed on whether the selected id is toolsMusic. progress.setSeekBarListener(this) wires the fragment in, and its own onSeek and onSeekStop both call player?.player?.setSeek(seek). The player, tab, progress and range widgets are being reworked so that seek, selectedListener, seekBarListener and enableEdges become Kotlin properties. Once that happens, these calls stop matching, so every caller has to assign the property instead.

I could add compatibility setters to the widgets, but that would keep two ways of doing the same thing. I would rather change the call sites directly. ToolsFragment needs the same edits, including the slow-flavor rangeSpeed branch. MultiSpeedFragment currently turns the setSeek result into Unit with `.let { Unit }`. An assignment cannot be an expression body, so those two overrides become block bodies.

The views this fragment refers to probably now sit in included layouts, widget_multi_tools_tabs and widget_player_tools. That means adding their synthetic imports so tabsMultiTools, progress and similar ids still resolve. I still need to check the remaining users of these widgets across the project. A test should confirm three things. Seeking from the progress bar and from the music range moves the player to the given value. Selecting the music tab turns on the edges and shows rangeMusic. Selecting any other tab turns the edges off and hides it.